Tests that log in and open the main screen leave their state behind when they finish. The chat session stays logged in, and the main screen stays subscribed to events. When the next test logs in, that leftover state logs in to the chat again. This reads as a login from elsewhere and logs the new test's user out, so tests break depending on the order they run in. Each test should clean up after itself so that every test runs in isolation.

Right now the subject-paper test logs in through loginAs and skips the splash screen. It keeps the MainActivity from next() only in a local variable, and nothing runs after the test. The MainActivity that outlives the test is probably still registered on the default EventBus. The EMClient chat session also stays open. When the following test logs in, the old main screen probably reacts to the new login and signs in to the chat a second time. The app reads that as a login elsewhere and logs the current user out, so the next test fails for reasons of its own.

My fix is to make the main activity a field and add an @After method. It unregisters that activity from EventBus.getDefault(), but only when one was created, because a test can fail before main is assigned. It then calls EMClient.getInstance().logout(true) every time. I keep the cleanup inside each test class rather than in AppTestBase. Not every test reaches the main screen, and a shared base class would have no handle on the activity. The same pattern has to go into TakeTestTest and QuestionnaireTest, since they log in the same way. I should still check whether logout(true) behaves cleanly under Robolectric when no chat login actually happened. As a check, running these classes back to back in any order should keep the logged-in user intact in each test.